The scroll-to-section handlers for top losers, top gainers and trending news are hard to read. They store a section's top offset in a variable called `height`, although it is a position and not a height. They then copy it into a second throwaway variable before starting the scroll animation. The two detail-opening handlers also put their ticker-id check into a boolean with a misleading name (`isVisit`, `topGainers`). I want these methods tidied so the names say what the values are and the pointless intermediates are gone. Behaviour must stay exactly the same.

Right now each of the three scroll handlers reads `getTop()` from its target card view: `topLoosersCvr`, `topGainersCvr` or `trendingNewsCvr`. It stores the result in a local named `height`. It then takes `nestedScroll.getScrollY()` as `y1` and copies `height` into `y2`. Finally it builds a `ValueAnimator.ofInt(y1, y2)` with a 500 ms duration and a section-specific scroll listener. The comment right above already says that `getTop()` is measured from the section's parent and is used directly as the target scrollY. So the value is a top offset, and calling it `height` invites someone to "fix" it into a height calculation later. The `y2` copy adds nothing.

`openTopLooserDetail` and `openTopGainerDetail` each compute `getTicker_id().length() > 0` into a boolean and then test it straight away. `isVisit` barely hints at the meaning. `topGainers` reads like a collection, which is actively confusing inside a method about one gainer.

My plan is to rename `height` to `top` in all three scroll handlers and pass `top` straight to `ofInt` as the end value, dropping `y2`. I'm keeping `y1`. It mirrors the start-position side of the comment's "from the current position to the target" description, and renaming it isn't needed for clarity. I considered renaming `top` to something like `targetScrollY` instead. But `top` matches the `getTop()` call it comes from, and the existing comment already explains that it serves as the scroll target, so the shorter name fits. For the detail handlers, I'll inline the length check into the `if` rather than rename the boolean. The condition is short and self-explanatory, so a named local only adds a place for a bad name.

Nothing semantic moves. The order of calls is unchanged: `getTop()` is still read before the binding null check on `scrollBinding`, and `getScrollY()` is still read after it. The animator still gets the same start and end values, the same listener instances with argument 1, and the same duration. The ticker-id branch still runs only for a non-empty id. The existing caveat that `getTop()` only equals the right scroll offset when the section sits directly in the scrolled content is untouched. I'm not changing that, and I won't describe it as resolved. Before finishing I'll check that the name `top` doesn't collide with any other local already in scope in these methods, since the diff only shows parts of them. Since these are locals, no other file should need to change.

For testing, the meaningful assertions are behavioural and should hold before and after. Triggering each scroll action should animate `nestedScroll` from its current scrollY to the target card's `getTop()`. Opening a loser or gainer with an empty ticker id should not start navigation, and a non-empty id should. A quick manual check of the three scroll buttons and both detail taps is enough to confirm nothing shifted.